The poster shop screen does not work against the current shop utilities, poster model, database and AndroidX APIs. It still uses key constants and method names that no longer exist, and some calls have short names whose meaning is unclear. As a result, users can't browse poster covers, open a poster's detail page with the right group, position and style, or download a poster by tapping its state badge and see it marked as downloaded. The screen should build and behave correctly again against those APIs, with its saved state and the arguments it hands over still intact.

The fragment does four jobs. It builds its arguments in the factory methods, saves and restores them in onSaveInstanceState and when reading the bundle, starts ShopDetailActivity from onItemClick, and drives downloads through WorkManager. All of that goes through ShopUtils.KEY_* constants such as KEY_GROUP_ID, KEY_BACKGROUND_NAME, KEY_SHOW_FAVORITES and KEY_FEATURE_ENABLED, and through poster methods like setProgress, getProgress and isFeatured. The shop code now calls these EXTRA_* keys and uses different accessor names, so the fragment has fallen out of step with everything around it.

The fix I want is a straight rename to the vocabulary the rest of the shop already uses, not a new set of keys local to this fragment. ShopDetailActivity probably reads its extras through the same ShopUtils constants. If the fragment wrote its own strings, the detail page would quietly get defaults: the wrong group, position 0, no style. So groupId goes under EXTRA_IMAGE_SIZE, backgroundName under EXTRA_STYLE_TYPE, the click position under EXTRA_SELECT_POSITION, the group name under EXTRA_FILE_NAME, featureEnabled under EXTRA_IS_IMMERSIVE_STATUS_BAR, showAll under EXTRA_SHOW_DOWNLOAD_ICON, locationEnabled under EXTRA_RECYCLE_SET_LOCATION and showFavorites under EXTRA_IS_HOT_POSTER. Those pairings look odd. What matters is that the factory methods, onSaveInstanceState and the bundle reader all use the same constant for each field, so a save-and-restore round trip gives back what went in. The literal string keys such as "key-group-name" and "key_position" stay as they are.

Several calls have names that are unclear: recyclerView.f2 and o2, the StaggeredGridLayoutManager calls v2 and l2, WorkInfo.a(), and workManager.k(...). The comments around them make the intent plain. They restore the saved scroll position, jump to the top when switching between favourites and a group, read the span count and first visible positions, read a work item's progress Data, and observe work infos by tag. I'll use the real AndroidX names: scrollToPosition, getSpanCount, findFirstVisibleItemPositions, getProgress and getWorkInfosByTagLiveData. On the model side, setProgress and getProgress become setDownloadProgress and getDownloadProgress, isFeatured becomes isHot, and database.update becomes updatePoster.

Some edge cases need care. The tag-based observer now looks up work by sticker.getName() instead of getWorkName(), and that only works if DownLoadSingleFileWork tags its requests with that same value, so I still need to check it. The default style now comes from ShopUtils.getCachePath(). The code right after that compares backgroundName with "white", so I need to confirm the helper returns a style name and not a filesystem path. The favourites branch still works out groupId from the first digit of the poster id and sends getPosition() - 1. The live-download observer still checks position against posters.size() before it indexes into the list. The failure branch still resets status 1, progress 0 and download state 0, the same reset used when a poster's local file is missing.

Other parts have to change alongside this. PosterAdapter has to exist with a PosterAdapterListener that reports image taps and state taps, plus setData and updateItem. StickerViewModel and StickerDao need queries that return LiveData of all posters, ordered by group name and position, or of one group's posters, ordered by position, so the fragment has a source to observe for favourites and for a single group.

A Robolectric test should cover the path users see. It stores one poster row with a group name. It then starts PosterShopActivity with that group and the "white" style, waits for rows, and taps the first item's state view. After the download work finishes, the stored row should report isDownloaded() and have download state 2. A second test could check that a saved instance state restores groupId, backgroundName and showFavorites unchanged.